When the program given with -infile can't be read, for example because the file doesn't exist, SubmitDriver prints an IOException message and still carries on to submit. It should stop with exit status 1 and submit nothing, so scripts can detect the failure.

Today ProcessSASInfile catches IOException, prints "ERROR: An IOException error!" plus the message to standard output, and then returns normally through its finally block. Whatever was read before the failure, which is probably nothing for a missing file, is then submitted. I expect a missing -infile to show up as a FileNotFoundException, which the same IOException catch handles. I'll call System.exit(1) right after the existing print and add a comment that a file that can't be read in full is not submitted. Exiting there is simpler than threading a failure flag back through every caller. The finally block that closes the streams won't run after the exit, and I think that's harmless because the JVM is ending.

In SubmitDriverTest I'll extend the unknown-option test and rename it unknownOptionOrMissingInfileExitsOne. It will run with full connection options against the test server and -infile pointing at a nonexistent none.sas. It should pin down three things: exit code 1, an empty stderr (the message goes to stdout), and no job.log created, which shows nothing was submitted.